When the disclosure comment screen is recreated, for example after a rotation or other configuration change, it reloads the comments from scratch even though they are already loaded. The screen should keep what it already shows and only fetch when nothing is there, so the list isn't refetched and reset needlessly.

Right now `initializeViewAndData` always calls `viewModel.start` with the "id" extra from the intent, right after setting the listener. `init` receives `savedInstanceState`, but nothing uses it. So every recreation triggers a full load, even when the view model probably survived and its `mAdapter` already holds the comments. I want to record in `init` whether the activity is being restored. Then `start` runs only on a fresh launch, or on a restore where `mAdapter.itemCount` is zero.

I keep the item-count fallback because being restored alone is not enough. The process may have been killed, or the first load may have failed or returned nothing, and then skipping `start` would leave an empty screen with no way to recover. The listener is still assigned before `start`, so callbacks still reach this activity. A test should check three things: no second load after rotating a populated screen, a load on restore when the list is empty, and a normal load on first launch.